The iOS and Android UI test scans describe each found test differently: different field names, line spans labelled as offsets, and an iOS record that never fits the shared serialized form. We want one record shape for both platforms, so the results can be serialized and consumed the same way. Also, an iOS folder should count as a UI test folder only when real code uses XCUIApplication, not merely a comment or string that mentions it.

Right now the iOS scanner fills its test record with uid, target, ownerFolder, startOffset/endOffset, evidence and dependentClasses. The Android scanner fills the same record with id, group, packageName, startLine/endLine, uiEvidence and referenceClosure. The "offsets" are really fn.startLine and fn.endLine, so those names are wrong anyway. I'm making the record one serializable data class with the Android names. I move the iOS construction onto those names and leave runWith at its null default, because iOS has no runner. The reference closure comes from refs.collectSources, which matches the name the Android resolver uses. I still need to check that the iOS reference finder offers that method with the same arguments. TestPlatform has to become public, since the public record exposes it. The helper that builds a method SourceRef must read methodName, filePath and startLine.

The trust check for folder groups currently searches source.content.text, so a comment like "// uses XCUIApplication" is enough to trust a whole folder. I'll search source.mask.masked instead, which probably blanks out comments and string literals. Target groups stay trusted without any check. Tests should cover three cases. A folder whose only mention of XCUIApplication is in a comment or string gives no tests. A folder with a real use gives tests. And the emitted id, group, packageName and the 1-based inclusive startLine..endLine match what is expected.